The creator that writes and reads a ServiceRequest still goes through the project's own parcel reader and writer helpers. It also types the two feature arrays, the default features and the API features, as CustomTabsActionButton, which is unclear and not the Play services feature type. The request should be written and read with the standard Play services safe-parcel reader and writer, and both feature arrays should use Play services' Feature. The field ids, defaults and skipping behaviour must stay the same. The other parcelable creators are being brought onto the same library.

Today the creator writes a ServiceRequest as tagged fields through ParcelWriter. It opens a header with beginHeader, writes ids 1 to 8 and 10 to 15, and closes with finishHeader. Id 15 comes from getTag() rather than from a plain field. Reading goes through ParcelReader: readHeader returns the end position, and then a loop reads each field header, switches on getFieldId, and skips unknown ids, including 9, with skipField. At the end ensureAtEnd checks the position. Both feature arrays are declared as CustomTabsActionButton[] and are built from CustomTabsActionButton.CREATOR. That name is unclear for what is really a list of service features, and it does not line up with the Feature type from com.google.android.gms.common.

The need is consistency. The sibling creators, such as BinderResponseCreator, PayloadCreator and the Scope-list creator, are moving onto SafeParcelReader. ServiceRequest should use the same reader, the matching SafeParcelWriter, and the proper Feature type. Then there is one well-known implementation of the tagged format instead of a private copy, and the feature arrays carry the type the rest of the Play services code expects.

I plan a straight mapping that keeps every field id, its order and the null-handling flags. On the writer side, beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, and finishHeader becomes finishObjectHeader. On the reader side, readString becomes createString, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, readBundle becomes createBundle, readBinder becomes readIBinder, and skipField becomes skipUnknownField. There is one trap. The old readHeader returned the object end, but in SafeParcelReader readHeader reads a single field header. So the object-level call has to be validateObjectHeader, and the per-field call becomes readHeader. Mixing these up would quietly break the loop.

I could have kept ParcelWriter and ParcelReader as thin wrappers over the library. That would leave two names for the same thing and would not fix the feature type. Since the other creators are switching to direct calls, I do the same here. I import SafeParcelReader, SafeParcelWriter and Feature, and I replace CustomTabsActionButton.CREATOR with Feature.CREATOR in cases 10 and 11.

The edge cases should keep their current behaviour. Missing fields still default to EMPTY_SCOPES, a fresh Bundle, EMPTY_FEATURES, zeros, false and null. apiFeatures still starts as the same array as features, and reading field 10 or 11 replaces only its own variable. Id 9 and any unknown id are still skipped. Case 1 stays last and falls out of the switch. Outside this file, ServiceRequest.EMPTY_FEATURES, the defaultFeatures and apiFeatures fields, and the constructor probably need to become Feature[] so that this compiles. That needs a look, as do any callers that build those arrays.

A test should write a fully populated ServiceRequest with writeClearHistoryToParcel, reset the position, and read it back with createFromParcel. It should assert every field, including the tag taken from getTag(), and check that distinct default and API feature arrays come back unswapped. A second test should write only a few ids and check the defaults, especially that both feature arrays fall back to EMPTY_FEATURES. A third should insert an extra field with id 9 and confirm it is skipped and the rest still reads.